Removing a member from a group chat can crash the screen when the server returns an empty or unparseable body. When the network call fails outright, the user gets no feedback at all. Either failure should instead show a "删除失败" message, so the user knows the removal did not happen.

Right now `onResponse` in the remove-member callback takes `response.body()` and reads `baseResponse.ReturnCode` straight away. Retrofit gives a null body for non-2xx responses or an empty payload. In that case we hit a NullPointerException on the UI callback, which probably takes down the activity. `onFailure` only calls `t.printStackTrace()`, so a lost connection is silent and the user is left guessing whether the member was removed.

I'll add a null check on `baseResponse` that shows "删除失败" via `ToastUtil.showShort` and returns before touching `ReturnCode`. I'll show the same toast in `onFailure` after the stack trace. Reusing the existing failure wording keeps the messages consistent, and the user doesn't need the low-level cause. The success path, including the "refreshGroupChatInfo" EventBus post, stays unchanged. Tests should cover three cases: a null body shows the failure toast without crashing and without posting the refresh event; `onFailure` shows the toast; and a `ReturnCode` of 1 still behaves as before.